The binding classes, ColorSettingsBinding among them, extend an unclearly named base type, y0.g_2, and their constructors take a y0.d_2. Readers cannot tell what these types are. The bindings should build on the standard AndroidX data-binding base and component types, so the code is readable and matches the library.

Today ColorSettingsBinding extends y0.g_2, and its constructor takes a y0.d_2 bindingComponent along with the root view, the back icon, seven EditText color fields and the set button. The names g_2 and d_2 say nothing about their purpose. Judging from how the sibling bindings call super(bindingComponent, root, 0), they probably play the roles of ViewDataBinding and DataBindingComponent. I will point the class at androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead, importing both. That is clearer than adding a local alias or wrapper around the y0 types.

This only works if every binding moves together. Otherwise a caller passing a DataBindingComponent would not match constructors that still expect d_2. So the other bindings (IconsBinding, VolumeBaseBinding, SingleTextBinding, TimePickerBinding and the rest) get the same swap. Whether the y0 types are still used anywhere, and whether every subclass and caller of these constructors compiles against the new types, still needs a look. A test should construct ColorSettingsBinding and confirm that each final field holds exactly the view passed in.